The meeting helpers have parameter and field names that hide what the values hold. The floating window timer takes a parameter called `seconds`, but it is really a start timestamp in milliseconds. Other names are similarly opaque. Rename them so the units and meaning are clear, without changing behaviour.

In `startTimer`, the argument is called `seconds`, but the code subtracts it from `System.currentTimeMillis()` and divides by 1000 to get whole elapsed seconds. It is therefore an epoch start time in milliseconds. The doc comment above already speaks of currentTimeMillis. The name is the only thing that says otherwise, and it invites a caller to pass a duration. I'm renaming it to `startTimeMillis` rather than changing the arithmetic, since the math is correct for a millisecond timestamp. The clamp to 0 for a future start and the disposal of any earlier subscription stay exactly as they are.

The same cleanup runs through the record activity. There `id_2` becomes `meetingId`, and the `param`/`local` names in `getVideoContentValues` become `file`, `timeMillis` and `values`. The work is purely mechanical, so every use of each identifier has to be caught. Callers pass positional arguments, so they should be unaffected, but that still needs a look. A test could pin down that a start 90500 ms ago gives a count of 90 and that a future start gives 0.